The COB model and the code that consumes it still cast attribute values, keys and children explicitly, even though the collections are typed. This leaves redundant casts and blanket warning suppressions behind. I want that noise removed so the compiler's type checking carries through without changing any behaviour.

Inside COB, the attribute dump in _toString casts each value from attributes.get(key) to String before concatenating it. The attribute getter also casts its return value to String. The recursive child call wraps cob in needless parentheses. Since attributes is now typed with String values, these casts do nothing except hide whether the types really line up. Removing them means a future type mismatch gets flagged at compile time and no longer surfaces later as a ClassCastException at runtime. The getter keeps its null check for a missing attributes map. String concatenation of a null value still prints "null", just as before.

The consumers need the same cleanup. SimpleCSWriter casts iterator keys. COB2XML casts attribute values and casts getChilds() to List<CodeObject>, and it carries rawtypes/unchecked suppressions plus a List import that only that cast uses. Its doc comment should drop the claim that attribute values must be Strings. The (COB) cast on each child stays, because children are typed as CodeObject. Other callers probably still need a check. No new test is required; existing tests should confirm that the XML and toString output are unchanged.